The record button only works once. After a recording ends, or after recording fails to start, pressing and holding the button again no longer records and may crash. The same button should record reliably as many times as the user presses it. Short-recording handling should stay as it is: a "too short" toast, and failed attempts report a null result.

Right now the code uses the `recorder` field itself as the "is recording" flag. The failure path in start sets it to null. The stop path calls `stopRecording()` and then nulls it. The finish method reads `recorder != null` to decide whether a recording actually happened. The recorder is probably built once elsewhere, likely at construction, and never rebuilt. So the next start calls `setMp3File` on null. That throws inside the try block, which turns every later attempt into an immediate null result, or an NPE if anything touches it outside the try. I still need to check where `recorder` is created to confirm this.

Recreating the recorder on every start would also fix it, but it is heavier and repeats setup. Instead I will keep the single instance and track state in a separate private boolean, `recording`. It becomes true only after `startRecording()` succeeds and is cleared just before `stopRecording()`. The finish method then snapshots it as `wasRecording`, which also avoids shadowing the new field, before `onDialogDismiss` clears it. Edge cases: a failed start leaves `recording` false, so stop does nothing. A double dismiss is already guarded by the `recordDialog == null` check. Tests should cover two recordings in a row both succeeding, a retry after a forced start failure, and a short recording still deleting the file and showing the toast.